The online-service search screen calls fragment-manager, fragment-transaction and MenuItemCompat methods by short, unclear names such as a(), b(), c() and d(). The same letter means different things on different receivers, so the file is hard to read and easy to break. Its sibling activities (music search, embedded services, settings) are moving to the named support-library calls in the same pass. This screen should match them and keep exactly the same behaviour: the initial placeholder, result replacement with back-stack entries, back-press handling, and expanding and collapsing the search view. Its tabs-configuration annotation should also match the form the music search screen uses.

Today the activity uses `getSupportFragmentManager().a().a(R.id.container, ...).d()` to add the EmptyFragment placeholder in onCreate. On back press it compares `getSupportFragmentManager().d()` against 0 and 1 to decide whether to finish or call `b()`. For each search it builds a transaction with `a()`, looks up the previous results fragment with `a(TAG_SEARCH_FRAGMENT)`, and chains `b(...)`, `a((String) null)` and `d()` to show the new EmbeddedSearchFragment. The search menu item goes through `MenuItemCompat.a`, `b` and `c`. None of these names says what the call does, and the meaning depends entirely on the receiver and the arguments.

The letters are overloaded, so I have to map each one by its receiver and signature, not by the letter alone. On the manager, `a()` with no arguments starts a transaction (`beginTransaction`), `a(String)` is `findFragmentByTag`, `d()` is `getBackStackEntryCount` and `b()` is `popBackStack`. On a transaction, `a(int, Fragment)` is `add`, `b(int, Fragment, String)` is `replace`, `b(Fragment)` is `remove`, `a(String)` is `addToBackStack` and `d()` is `commitAllowingStateLoss`. On MenuItemCompat, `a` returns the action view, `b` expands it and `c` collapses it. The sibling files apply the same mapping, except that settings uses `a(Fragment)` on a transaction for `remove`. In settings, `c()` on a transaction becomes `commit` and `d()` becomes `commitAllowingStateLoss`, so I keep `commitAllowingStateLoss` everywhere this file used `d()`. Switching to plain `commit` would change behaviour around saved state, and this work should only rename.

I could wrap these calls in small private helpers to hide them. But the named support-library methods already express the intent, and the other activities call them directly. Helpers would just add a layer that differs from its siblings.

The annotation goes from `TabsConfig(playlist = false)` to `TabsConfig(financial = false)`, and the music search activity moves from `MediaTabsConfig(visibleTabs = false)` to that same form. The annotation declared in MediaTabsActivity probably now exposes `financial`, and I still need to check that declaration so both search screens compile against it. The embedded-service and settings activities get the same kind of renaming, and other callers of these short names across the project probably need the same treatment.

There are edge cases to keep intact. The back handler must still finish when the back-stack count is 0 or 1 and pop otherwise, since the first result is added to the back stack. In showResult, a transaction `ft` is created and given `remove(prev)` but is never committed, while a separate transaction does the `replace`. I keep that structure as it is so that nothing else changes in this pass, but it deserves its own look afterwards. The onPrepareOptionsMenu path opens the search item only when `findFragmentByTag` returns null. Keeping the same tag constant in both the lookup and the `replace` is what makes that check work. The cast of `getActionView` to SearchView and the lookup of `search_src_text` stay unchanged.

Tests should pin down the observable behaviour. On first open the placeholder is shown and the search action view is expanded. Submitting a query or picking a suggestion replaces the container with the results fragment under `TAG_SEARCH_FRAGMENT` and collapses the action view. Back after one search finishes the activity, and back after two searches pops to the earlier result. Back while the sliding pane is expanded only collapses the pane. A clean build against the support library is the first gate, since a wrong mapping would most likely fail to compile or pick the wrong overload.